The trends feed still opens a profile and a trend detail through the old launcher names, while the activities are being moved to clearer, descriptive entry points. The feed should use the same launchers as the other screens so the codebase stays consistent and keeps compiling as the rename proceeds.

In FragmentRecoTrends the adapter delegate has two private helpers. openProfile calls OcProfileActivity.start with the fragment's context and content.ocInfo.id. openDetail calls TrendDetailActivity.start with the activity, the content and false. Across the project, vague names are being replaced: FragmentTrend now uses needsEventBus, createFragment and LoginHelper.isLoggedIn, and the new FragmentMyTrends already calls OcProfileActivity.launch and TrendDetailActivity.startFromContent. This feed has to follow the same pattern, or it will drift apart from the other screens or stop compiling if the old names are dropped.

I keep the arguments and the helper structure exactly as they are. Only the called method names change, so behaviour should stay the same as long as the new launchers are straight renames. That is worth a look at their definitions. I will also search for other callers of the old start methods. A test is hardly needed beyond building the project, plus a quick check that tapping an avatar and tapping a card still open the profile and the detail screen.